LiveTabLayoutFragment crashes when a subclass supplies no tab layout, because setup still tries to select the default tab. It also crashes when the tab box is rebuilt and the view pager is still attached elsewhere. Setup should work in both cases so the fragment shows its pages reliably.

Right now setup calls mTabLayout.getTabAt(getTabDefaultSelected()).select() without checking mTabLayout first. A layout without a tab layout leaves that field null, and setup throws before it reaches mViewPager.setCurrentItem. The comment after that call already expects a layout with no tab layout, so I guard the select on mTabLayout being non-null and leave the pager call as it is. I am not adding a guard for getTabAt returning null. The existing comment states that contract, and a missing tab at the default index is a separate problem.

In the tab box method, the id check stops the pager from being added to the same box twice. If mTabBox is a new container while the pager still sits in an old one, addView fails because the child already has a parent. Before adding, I detach mViewPager from its current parent when that parent is a ViewGroup. Tests should cover setup with a null tab layout and re-running the box setup with a new mTabBox.